When the app's auth token has gone stale and a user sends a chat message, the token gets refreshed but the message is never sent again. No reply arrives and the conversation silently stalls. The message should be resent after the refresh and receive its normal answer, as other chat requests already do. Without this, users lose messages with no sign that anything failed.

Today the chat client's response handler reacts to a 401 by calling Util.postAuthToken and, on success, handing off to sendAuthToken. That method only replays sendSetChat, sendRoom and sendChatList. For sendChat and sendStory nothing is replayed and no callback fires. Replaying from the two padded string slots can't rebuild every request's arguments anyway. The Retrofit call already carries everything, so I'll replay call.clone() through the same handler and pass a flag marking it as a retry. The 401 branch then fires only when the call hasn't been retried, so a second 401 can't start another refresh-and-replay cycle. While I'm here, a failed body read currently leaves bytes null, and the String constructor then throws. Instead I'll report null to the listener and return.

The test should log in as a user, open the 한서윤 room, expire the stub server's tokens and send "안녕". It then waits until the bubble count reaches 5 and checks that the reply text "그 말 들으니까 조금 용기가 나요." appears. That pins down both the resend and its answer.